Numeric fields like an entry amount make regex checks fail, because formatting them for comparison throws. The batch header's company discretionary data rejects free text such as "Run B-12". The next-day date helper also misbehaves when called concurrently. All three should work.

In testRegex, numeric modules are formatted with "%.2f" applied straight to field.getValue(). That value is probably not a floating-point type (amounts like "125000" come in as strings or integers), so String.format throws instead of producing text to match. I'll pass the value through getBigDecimal first, which gives %.2f something it accepts. That seems better than branching on the value's runtime type inside testRegex. The date helper formats through a shared sdf, and SimpleDateFormat is not thread-safe. Wrapping the format call in synchronized on sdf is the smallest fix and leaves the shared instance in place.

Separately, BatchHeader's companyDiscretionaryData is typed numeric and non-blank, which is wrong for free text. It needs to be alphanumeric with blank allowed. The test should check that "Run B-12" is padded within the header line. It should also check that testRegex matches "[0-9]+\.00" against the entry's amount module.